The view lookups in DatePicker, and in the other pickers, dialogs and activities, still cast every findViewById result, such as (NumberPicker). With a compile SDK where findViewById is generic, those casts are redundant and get flagged as warnings. I want them gone so the lookup code reads cleanly and builds without that noise.

The DatePicker constructor inflates date_picker and then fetches date_year, date_month and date_day, casting each result to NumberPicker before the year range (1970 to 2100) and the month setup are applied. Since findViewById now infers its return type from the assignment target, the casts add nothing, and lint and the IDE mark them as redundant. The fix is to drop the cast and let inference pick NumberPicker from the field type. I'm not adding helper wrappers or view binding, because plain inference is the smallest change that clears the warning.

The same pattern shows up across the codebase, so I'm doing it everywhere at once. That covers XTimePicker's hour, minute and zone pickers, CustomDialog's buttons, the password and login activities, DropDownListView's footer and MainActivity's super.findViewById calls. Behaviour is unchanged: a wrong view type in a layout still fails with ClassCastException at the assignment. Building without the warnings and seeing the pickers still display and respond is enough of a check.